The social login helper is hard to read and review. Local variables carry the member-style "m" prefix even though they are plain locals. The Facebook profile's locale is stored in a variable called "locate". The Twitter success path builds values it never uses, and a callback parameter is named just "o". The Facebook login check spends several lines setting a flag. I want these cleaned up so the code says what it means, with no change in behaviour for Google, Facebook or Twitter login. The same tidy-up applies to the other SDK classes that touch this flow.

Right now `SocialSdkHelper` works, but its naming misleads. In the Google sign-in path the client is held in `mGoogleSignInClient`. In `initTwitter` the key, secret and config are `mConsumerKey`, `mConsumerSecret` and `mConfig`. All of these are method locals. The "m" prefix makes them look like fields, and that is what makes a reader stop. In the Facebook graph callback, `object.optString("locale")` is assigned to `locate`, which reads like a verb, and that value is then passed into `FaceBookUserInfoBean`. The Firebase `onSuccess(AuthResult o)` hands `o` straight to `handleAuthResult`. None of this is a bug, but each one makes the code harder to follow.

I'll rename each local so it matches what it holds: `googleSignInClient`, `locale`, `consumerKey`, `consumerSecret`, `twitterConfig` and `authResult`. Renaming locals and parameters touches only their own scope, so no caller or public signature changes. In `loginWithFacebook` the flag starts as false and is set to true only when `accessToken != null && !accessToken.isExpired()`. That is the same as assigning the expression directly, so I'll do that. The branch that follows, which logs out if already logged in and logs in otherwise, reads the same value as before.

In the Twitter success callback, `authToken.secret` and `result.data.getUserName()` are assigned to locals that nothing reads. Only `token` and `userId` go into the JSON that is passed on. I'll drop the two unused reads. I'm treating `getUserName()` as a plain getter with no side effects. That is probably true, but I'll check before relying on it. I'm not touching what goes into the JSON object.

The same cleanup reaches the other SDK classes. `AccountPayManager` and `HaoGamesClient` both compare against a bare 140 for Twitter. One checks the request code in the activity-result dispatch, and the other checks the login code when building params. I'll replace it with `TwitterAuthConfig.DEFAULT_AUTH_REQUEST_CODE` so the Twitter branch says where the number comes from. I need to confirm that this constant has the value the code compares against today. If it doesn't, Twitter results would stop reaching `handleTwitterResult`. There are also more renames of the same kind, such as `_supplier`, `mConfig`, `response`→`callback`, `extraUrl`→`extra` and `action_type`→`actionType`. I'll also collapse the two-step `isFirst` inversion in `recordActive`. One call in the pay flow is renamed to `logCheckoutEvents`, and its definition has to be renamed to match. Other files change too, so a build check is needed.

Behaviour is meant to stay the same, so the tests should pin down the current outcomes. With a current, unexpired token, Facebook login should log out. With no token or an expired one, it should start a login. The Facebook user-info bean should still receive the locale string from the graph response. A Twitter success should still produce JSON built from the token and the user id. An activity result with the Twitter request code should still go to `handleTwitterResult`. The activation record in `recordActive` should still fire only when the stored flag is false.